On the transport base-info screen, a hometown address with no city, county or town shows the word "null" in the address text. The same "null" ends up in the full address sent on save. The missing parts should simply be left out, so users and the backend get a clean address. Separately, closing the screen while the exit-confirmation dialog is still open can crash it. Leaving the screen should always tidy up quietly.

After picking an address, the screen checks only that hometownProvince is non-null. It then sets tvAddress to province + city + county + town. Java string concatenation turns any null part into the literal "null", and the field comment even says so. saveTrans builds fullAddress by the same plain concatenation, so the bad text reaches saveTransEditBase too. The sibling activities (specialty, food) have the same pattern and are getting the same treatment.

I'll wrap the parts in the null-to-empty string helper the sibling screens use, rather than adding a ternary at each spot. For the display, province is already known to be non-null, so only city, county and town need wrapping. In saveTrans I'll wrap province, city and county. The field comment and the comment in fillAddress need rewording, because they currently describe the "null" text as expected. A test should set a province with null city, county and town. It should then check that neither the displayed text nor the saved address contains "null".

For onDestroy, the current code calls super.onDestroy() first and then exitDialog.dismiss(). exitDialog is probably a DialogFragment. In that case dismiss() after state is saved can throw IllegalStateException. Calling it after the host's super teardown makes this worse. I'll switch to dismissAllowingStateLoss(), which is fine because the dialog is being thrown away anyway. I'll also move super.onDestroy() to the end, after the dialog is cleared and RxBus is unregistered. A test should destroy the activity with the dialog showing and check that nothing throws.